The manage-favorites screen no longer builds. Its view model, data-binding class, adapter filter and the click-listener interfaces it implements were reworked elsewhere, and this fragment still uses their old names and shapes. It reads the device list, the toast and back-navigation events, the filtering helper and the search filter in ways that no longer exist. I want the fragment updated to the current APIs with no change in behaviour. Change detection, the split into access-point and smart-home lists, resume/pause observer handling and per-keystroke search on both lists should all work as before.

Today the fragment depends on an older surface of its collaborators. It computes `hasChanges` by scanning `devices.value!!`, sets the binding's view model through a `viewModel` property, and collects `viewModel.devicesFlow`. It splits each emission with the instance method `viewModel.filterDevices(list, true/false)`, observes `message` and `backEvent`, and builds search filters as `ManageFavoritesAdapter.ManageFavoritesFilter(adapter)`. The listener interfaces come from a `listeners` package. None of these match the reworked view model, adapter and listener types, so the file no longer compiles.

The fix is a faithful port, not a redesign. The view model now exposes the combined device list as `mergedDevicesFlow` for collection and `mergedDevicesState` for synchronous reads. Filtering by favorite status is `ManageFavoritesViewModel.filterByFavorite`, called on the class rather than an instance. The events are `toastMessage` and `navigateBack`. I'll switch each call site over and keep the `true` argument for the access-point adapter and `false` for the smart-home adapter, exactly as now. `collectLatest` stays, so a newer list still cancels an in-progress submit.

For the listeners, I could rename every use of `DialogActionClickListener` and `FragmentClickListener` in the class. Aliasing the imports of `app.ui.fragments.DialogClickListener3` and `app.ui.fragments.SwitchClickListener` to the old names is cheaper and leaves the implementing code untouched. It only works if those interfaces declare the same callbacks the fragment overrides, and I still need to check that. The binding now wants `setViewModel(...)` called explicitly. `lifecycleOwner` stays a property assignment.

One edge case gets better on its own. The old `devices.value!!` would throw if change detection ran before any device list arrived. `mergedDevicesState.value` is probably a non-null state value, so the scan simply finds nothing and `hasChanges` stays false. The comparison itself does not change: a pending entry counts as a change when it differs from the matching device's current favorite state.

For the search filter, `ManageFavoritesFilter` is now an inner class of the adapter, so I create it as `smartHomeAdapter.ManageFavoritesFilter()` and `accessPointAdapter.ManageFavoritesFilter()`. A fresh filter is still built per keystroke for each list, with the same text. I'll also add an `android.app.Dialog` import, which some other part of the fragment probably needs against the new dialog listener; I should confirm where. Observer registration must stay symmetric. `onResume` observes `toastMessage`, `navigateBack` and `confirmDialog`, and `onPause` must remove exactly those three, or observers would pile up or leak past pause.

First, the module has to compile. Beyond that, a test should check that `hasChanges` turns true only when a pending favorite differs from the device's state in the merged list, and stays false with an empty list instead of crashing. It should check that each emission sends favorites to the access-point adapter and non-favorites to the smart-home adapter. Toast and back events should be delivered only between resume and pause, once per event. Typing a query should filter both lists.